The settings screen behind app://information is implemented by a class named ChannelFragment2, while the SNS account login screen is the one called InformationFragment. The names mislead anyone reading or routing to these screens. Each screen should carry a name that matches what it does.

SwitchClickListener holds its owner typed as ChannelFragment2. Its onClick only toggles the switch when the screen accepts actions, which it checks through canShowDialog(false). Nothing in it depends on the name ChannelFragment2 except the declared type, so the fix here is a type change. The field, the constructor parameter and the local in onClick all become InformationFragment, and the behaviour stays the same. The real work is the swap. The current login class has to move to its own login-specific name first, so the settings screen can take over InformationFragment. I considered keeping ChannelFragment2 as a thin alias or subclass, but that would leave two names for one screen and keep the confusion alive.

Everything that references the settings screen has to move together. That includes ActionDelegate and its ActionTag checks, AccountRemovalCallback, FragmentLongClickListener, and SettingsMoveAction, which resolves Setting.TYPES.fromKey. AppRoute needs care because the two screens trade names. Case 4 must build the settings screen and look up Tab from the uri. Case 5 must still build the login screen, which no longer answers to InformationFragment. Tests should pin down those two route targets, check that a settings key still selects its row, and check that the switch still toggles only when canShowDialog(false) allows it.